The repository and remote source expose getDeviceList and deleteDeviceConfirm as Observable<?>. Callers get untyped emissions and have to cast blindly to use the device list or the confirmation result. Both methods should declare what they actually emit, so callers are type-checked.

Right now DataRepository passes getDeviceList and deleteDeviceConfirm straight through to remoteSource. The DataRemoteSource interface and DataRemote, which calls HttpService.connect(), declare both as Observable<?>. A subscriber therefore receives Object and must cast. I will make getDeviceList return Observable<List<DeviceListItem>> and deleteDeviceConfirm return Observable<String>. The rest of the interface already uses concrete types, such as Observable<String> for deleteDevice and changeMainDeviceConfirm, so this is consistent. Casting once inside the repository would also work, but it would hide a mismatch rather than fix it.

The change has to go through the interface, DataRemote and DataRepository together, with the DeviceListItem import added to each. Otherwise the overrides stop compiling. The HttpService endpoints probably need the same return types, and that still needs a look. Any caller that currently casts the emitted value should drop the cast. A compile-level check is enough to show the typed values reach subscribers.